When the app restarts into SplashActivity, or sends the user to LoginActivity after a failed session check, the back stack is not cleared as intended. The same problem appears when it reloads MainActivity and when the store setup screen moves on to its next screen. Old activities stay in the task, so pressing Back can return the user to stale screens. In the worst case a logged-out user can get back into authenticated content. Each of these navigations should start from a clean top of the task, the way the code plainly means it to.

Every navigation helper in MainActivity follows the same pattern. It builds an Intent against the application context, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then starts the activity, usually followed by finish(). The targets are LoginActivity in the not-logged-in branches, SplashActivity in the restart paths and the country and language selection cases, and MainActivity itself in the dashboard reload. StoreSetupActivity repeats the same sequence when it goes to SubscribeActivity in gotoHowTo and in a second method that forwards the "push" bundle.

The cause is simple. setFlags replaces the whole flag word instead of OR-ing into it. The CLEAR_TOP flag added on the line before is therefore thrown away, and only NEW_TASK reaches startActivity. NEW_TASK on its own does not clear anything. If the target activity already exists in the task, a new instance is stacked on top, and the activities above the old one stay alive. That explains the stale screens after logout and after a country or language restart. The ordering makes it plain that the author wanted both flags, so this is a bug and not a deliberate choice.

The fix is to use addFlags for NEW_TASK as well, so the Intent carries both flags. A single setFlags call with both values OR-ed together would also work. I prefer changing only the second call to addFlags: it touches the least code and matches the line above it. It also will not drop any flag that might be set earlier on the same Intent in the future. I am not adding CLEAR_TASK or changing the launch modes. That would change the navigation model rather than repair the stated intent, and the restart paths already call finish() on the current activity.

There are edge cases to weigh. With CLEAR_TOP now working, the dashboard reload that starts MainActivity from inside MainActivity behaves differently. If MainActivity is in the task and its launch mode is standard, CLEAR_TOP finishes and recreates that instance instead of stacking a second copy. This method then also calls finish(), so I need to check that this does not produce a visible double teardown or lose state that was passed along. For the extras "isFromNavigationSelection" and "isFromNavigationLanguageSelection", a recreated SplashActivity receives them in onCreate. If SplashActivity is singleTop or singleTask, they would arrive through onNewIntent instead, so its launch mode in the manifest still needs a check. The same applies to the "push" bundle that StoreSetupActivity forwards.

Other code probably has the same mistake. I will search the project for setFlags calls that follow an addFlags on the same Intent and fix any I find in the same way. StoreSetupActivity is already known to have two such calls. Nothing else in the calling code needs to change, because the Intents, their extras and the finish() calls all stay as they are.

For tests, I would like a Robolectric or instrumentation check that inspects the started Intent from each of these paths. It should confirm that getFlags contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also confirm that the extras are still present where they are expected. An Espresso scenario would pin down the visible behaviour: log out or change the language, press Back, and check that the previous authenticated screen does not come back.